The workspace transition settings screen lacks coverage for the shared top bar that the settings screens use. Nothing checks that pressing its Back control actually closes this screen. A regression there would leave users stuck on the screen, so this behaviour should be guaranteed by a test.

WorkspaceTransitionActivityTest already drives the screen under Robolectric. It checks that Utilities.getScrollType returns 3 after a selection. It also checks that scroll_type_3 shows the end compound drawable as its marker and scroll_type_1 does not. It never exercises the shared top bar. The action_back view is probably wired to finish the activity, but that is unverified. A test is the only way to keep it working if the shared bar or this screen's use of it changes.

I'll add the check to the end of that existing test instead of writing a new method. The activity is already set up and shown there, so a new method would repeat the setup. I'll tap action_back with the test's existing tapThroughWindow helper, not performClick. Going through the window also confirms the button is visible and on top, not merely that it has a listener. I'll then assert that activity.isFinishing is true, which needs an assertTrue import. The file needs no other changes.